The creative inventory screen no longer lines up with the screen, container, slot, player-controller and rendering APIs it builds on. Its overrides and calls use names that those classes no longer provide, so it stops compiling and its hooks would not be reached. Separately, opening the search tab leaves the search field unfocused, while hidden tabs keep it focused. Typing a query after picking the search tab should go straight into the field, and other tabs should not hold focus. The screen needs to build, take part in the normal screen lifecycle, and behave correctly when searching.

Today the screen overrides hooks named init, onClose, checkAccess, renderScreen, handleSlotClick, handleKeyTyped, handleMousePressed, handleMouseReleased and handleMouseScroll. It calls helpers such as this.minecraft, this.itemRenderer, this.draggedSlots, checkHotbarKeys, KeyBindings.isKeyDown, I18n.format, ChatFormatting and RenderHelper.enableGuiItemLighting. It reaches player slots through slot.index, normalMoveController.getInventory() and playerController.setItem, and it asks a tab for getIconStack(). The surrounding classes now use different names for all of these. The paired container override moves from retrySlotClick to quickMoveStack as well. Because every hook carries @Override, the mismatch fails the build instead of silently leaving dead methods, and that is useful.

So most of the work is bringing names into line. The lifecycle hooks become initGui, onGuiClosed, updateScreen, drawScreen, handleMouseInput, keyTyped, mouseClicked and mouseReleased. Slot clicks go through clickSlot. Field and helper references become mc, itemRender, dragSlots and checkHotbarKey. Player slot sync goes through sendCreativeSlot, the slot number through slot.flag, and the inventory size through getStacks(). Translation uses I18n.translateToLocal and TextFormatting. The search key is read with searchKey.isKeyDown(). Tab icons come from getIconItemStack. keyTyped, mouseClicked, mouseReleased and drawTooltip also have to become public. That is probably because the base class declares them public, and Java won't let an override narrow access. I could add shims in the base class that keep the old names, but that would leave two vocabularies side by side. I'd rather have this screen speak the current API directly. The doc comments that mention initGui, onGuiClosed and drawScreen should follow the new names so they stay accurate.

The arithmetic has to stay intact through the rename. The hotbar write still targets slot.flag minus container.slots.size() plus 9 plus 36. With 54 slots that is slot.flag minus 9, which sends container slots 45 to 53 to player indices 36 to 44. The type-2 drag path still pushes all nine hotbar slots. The bin shift-click still clears every index up to getStacks().size() with a null stack. Wrapped CreativeSlots are still translated back through originalSlot before the player's container sees the click, and a null slot still passes the raw id through.

The one real behaviour bug is in selectTab. For the search tab it currently sets the field unfocused and able to lose focus. For every other tab it sets the field focused and unable to lose focus, which is backwards. On the search tab, keyTyped hands keys to searchField.handleKeyTyped after the hotbar-key check. The text field probably ignores input while unfocused, so a fresh search tab doesn't take typing, while an invisible field on another tab claims focus. I'll swap the two branches. The search tab becomes focused and unable to lose focus; other tabs become hidden, unfocused and able to lose focus. The comment there should then say "focused".

There are edge cases to keep in mind. Pinning focus on the search tab means clicking elsewhere won't drop it. That seems intended, because the tab exists for typing. Hotbar number keys are still checked before the field, so they keep swapping items even while searching. clearSearchOnType still wipes the text on the next keypress after a slot click. updateScreen keeps the same survival-or-adventure check as initGui, and onGuiClosed still removes the listener that initGui registered.

Other call sites of the old names elsewhere in the project still need a look, and so does the base screen's exact hook signatures. A test should check three things. First, selecting the search tab leaves the field visible and focused, and typing a letter refilters the items. Second, switching to any other tab leaves it hidden and unfocused. Third, a hotbar click on container slot 45 reports to player index 36.